Several names in the level renderer and the menu code say something other than what the code does, which makes it hard to follow. A flag named after enemies really tracks whether a tile has no unit on it. The overlay routine named as if it draws units draws markers instead. A table named like font kerning holds tile sprite offsets. Menu cursors named after a shop or upgrades drive the play, records and endless menus. I want each of these to carry a name that matches its role, with no change to rendering, menus or saved state.

The renderer has a public static boolean `drawingEnemy`. Before scanning `units`, it is set to true for tiles whose map value is outside 30 to 34 and whose `currentType` is above 11. It is cleared when a unit sits on the tile and `currentType` is 29. The overlay check then draws the outline only when `currentType == 29` and the flag is still true. So the flag means "no unit is standing on this tile". Nothing about enemies is involved, and the doc comment above it already says as much. I'll rename it to describe the free tile. The logic stays exactly as it is.

The other names have the same problem. `drawUnits` runs only when `GameState2.retreatMode` is set, and its doc says it renders markers and portraits for each sprite type. The units themselves are drawn afterwards in the foreground pass, so the name misleads, and I'll name it after the station markers. `CodeTables.kerningPairs` is read as the x offset and anchor for tile sprites: columns 1 and 0 for normal tiles, 3 and 2 for mirrored ones. It has nothing to do with text, so `tileOffsets` fits better. The comment in `drawTile` that names the table has to follow the rename.

On the menu side, `MenuScreen.cursorB` is the play-menu cursor. It indexes `submenuItems[1]` in state 1. It also picks the background fill colour through `MenuScreen.colors` in both the renderer and `GameState2`'s draw cases, so renaming it touches all of those call sites. `shopCursor` is the cursor the tests set before pressing into the records screens (states 9 and 10), so it becomes a records cursor. The comment next to it still calls that menu the shop and probably needs a look as well. `upgradeCursor` and `groupItems2` (items 18, 19, 20) probably belong to the endless/difficulty selection. I'll name them that way after confirming their readers. `BSMidlet.configLoaded` is set once the key sequence is completed and gates the key-57 shortcut, and the existing comment says that unlocks every level, so the new name should say that. `Recorder.endAnimation` and the `difficulty` parameter of `startLevel`, which is simply stored in `level`, get names that match what they do.

I'm choosing a pure rename over adding comments to the old names. The comments would sit next to misleading identifiers at every use site, while the fields are public and referenced across several files. Because they are public statics, every reference in other classes has to move together. That includes `Emulator`'s reset, which zeroes the cursors, and the `MakeoverTest` and `EndlessTest` cases that set the records cursor directly. The compiler will flag any reference I miss, which makes this safer than a behavioural edit. I'll still search for uses in string form or reflection before calling it done.

The edge case to watch is that nothing observable shifts. The reset order in `Emulator` stays the same, the `% submenuItems[1].length` wrap on the play cursor is untouched, and the conditions around the flag and the overlay keep their exact comparisons. I'm not reordering statements or folding expressions while I'm in there. Mixing cleanup into a rename would make it harder to confirm that behaviour is unchanged.

For tests, the existing assertions are the right pin. Pressing through with the records cursor at 1 from the main menu must still land in state 9. Setting it to 2 in state 5 must still land in state 10. Any test that drives play-menu selection or checks the background colour should pass unchanged. If some test covers the retreat-mode overlay or type-29 tiles, it should still draw the outline only on tiles with no unit.